The WeldeZo opt-in dialog still depends on the old WhatsApp opt-in actions interface and on a top-level theme accent color. Both should come from the app's current WeldeZo listener and theme packages, so the dialog, its dismiss helpers and the view model share one consistent contract.

Right now OptInDialogContent takes a WhatsappOptInActions from the optin package and pulls accentColor from theme. The WeldeZo feature has its own actions interface under app.weldezo.listener, and the accent color is being consolidated in app.ui.theme. Leaving the dialog on the old types would split the feature across two contracts. WeldeZoViewModel implements the actions and is probably what gets passed in, so it must implement the new interface. I am swapping the type rather than keeping both interfaces alive through an adapter, since nothing here needs the old name.

The same swap has to reach DismissDialogAction, DismissModifier and the view model, or their constructor types won't line up. DismissModifier's declared supertype also needs a look: its invoke takes the modifier as a plain parameter, so a (Modifier) -> Modifier function type fits it better than a receiver type. Other screens import accentColor from theme or designsystem and should move to app.ui.theme too. A build plus opening and dismissing the dialog should confirm the wiring and that the opt-out update still goes out.